The file helpers report failures as if they had succeeded. If readFile hits an error it hands back its scratch read buffer, so the result looks like file content. The single-file copy helpers call their completion callback with the target path even when the copy failed. copyOneFile also fails when the target folder does not exist, so callers must create subfolders before copying a folder tree. Failures should be distinguishable from success, and folder copies should work without that manual setup.

Today readFile returns from its finally block with whatever buffer holds. After a failed read that is the 1024-byte read buffer rather than null. copyOneFileFromAsset and copyOneFile call handler.onComplete(toPath) outside the try, so a failed copy looks exactly like a successful one. copyFileFolder passes each onComplete straight to handler.onProgress without checking it. copyOneFile opens new File(toPath) directly, so a missing parent folder makes it fail, and the existing folder test works around this by calling createDoc on the sub folder first.

I'll keep the structure the code already has rather than restructure the methods. In the catch blocks I set buffer to null in readFile and toPath to null in both copy helpers. The return in finally and the onComplete call after the try then carry null on failure. The other option is to move onComplete into the try, but then a failure fires no callback at all. Callers would wait forever, and a null result is the clearer signal. copyOneFile should open its stream on FileUtils.createFile(toPath) so parent folders get made. copyFileFolder then reports progress only for a non-null result, and only when handler is non-null. The javadoc on readFile and the inline comments need updating to match.

For tests, I drop the createDoc workaround, so the folder copy test now checks that subfolders get created. I add a test asserting that readFile of a missing asset returns null, and that both copy helpers report completed as null for a missing source. Unzipping a missing archive should log the "解压报错" message. The unzip assertion probably depends on how that path logs, which still needs a look.